When a downloaded voice message fails to play, the user sees nothing happen: the failure is only printed to the stack trace. Users should be told that playback failed, with the short notice "对不起，语音播放失败", so they don't keep tapping or assume the app has frozen.

In DownloadHandler2, once the download finishes, the handler calls VoicePlayer.play with the downloader's voice, localPath, imageView and progressBar. That call can throw IllegalArgumentException, SecurityException, IllegalStateException or IOException. Each of these is caught separately, and each catch only calls printStackTrace before reaching break. So the user gets no feedback at all, and a broken or unreadable file simply looks like nothing happened.

I'll have each catch block also call UserApp.showAppShortToast with "对不起，语音播放失败". I'm keeping the four separate catches and just adding the toast to each, rather than folding them into one broader catch. That way no other exception type gets swallowed and the existing structure stays as it is. Because the toast is shown from inside a Handler callback, it probably runs on the main thread, which is worth confirming. Whether the progressBar or imageView should be reset on failure is a separate question I'm leaving alone. A test should force VoicePlayer.play to throw each of the four exception types and check that the toast appears each time.